The start-up harness can drive the app through the keyboard and the VK ID sign-in, but it cannot handle the system file picker. A scripted run therefore cannot save or open a document, such as exporting or importing a theme extension, and it has no way to take a screen picture mid-run. The app's own files are also lost between runs, because only its settings are carried over. I want scripts to answer the picker with a file kept on disk, save pictures of the screen on demand, and have the app's files persist between runs just as its settings do.

The harness reads commands, one per step, and acts on each. Once the app has started, it copies the kept shared preferences from target/start-data into the app's prefs directory and asks the base context to reload them. At the end, it waits for QueuedWork and copies prefs back into kept. The app's filesDir takes no part in this, so extensions the app writes there are gone on the next run. Nothing answers an activity started for a result, so when the app opens a document picker, the run has no way forward.

For persistence I take the same approach as with prefs. I copy target/start-data/files into app.filesDir before the base context reloads the settings. After the run I delete that kept copy and write filesDir back into it. Deleting first means files the app removed during the run do not come back on the next one.

For the picker I add a "pick <name>" command. It maps a content URI, content://start-files/<name>, to target/start-files/<name> on disk. I register both an output and an input stream supplier on the shadow content resolver, so the same command serves a save and an open. The parent directory gets created so a save into a new folder works. I then take shadowOf(activity).nextStartedActivityForResult and answer it with RESULT_OK and the URI as data. A checkNotNull with a clear message handles the case where no picker was opened, so it fails loudly rather than with a bare NPE. Afterwards I idle the screen and print the path, so the user knows where the file is. Opening a file that does not exist will fail only when the app reads it, which is acceptable.

"shot <name>" writes Screen.png to target/<name>.png and prints the absolute path. The class comment should document both commands. A test run should check four things: a pick on save produces the file, a pick on open reads it back, an extension survives into a second run, and a pick with no pending picker reports "No file picker was opened".